The coroutine bodies begin by checking their incoming result through an unclearly named helper, vd.v_2.A, so a reader cannot tell what that first step does. They should use the standard Kotlin result check instead, so the intent is obvious and the code matches the usual coroutine pattern.

In GetKeretaPriceCoroutine, invokeSuspend currently passes its obj argument to vd.v_2.A before reading the view model, the disposables and the repository. From its position as the first call on a resumed result, that helper probably rethrows a failed Result, which is what kotlin.ResultKt.throwOnFailure does. The name hides this, though, so I will confirm that its behaviour matches before swapping it. I want the standard call, not a rename of the helper, because the Kotlin runtime is already on the classpath here: the class extends SuspendLambda and uses Function2.

The same opening line appears in many sibling coroutines, including PostProductCodeByOperatorCoroutine, NewsFetch, GetQrisCsvCoroutine and DeleteWishlistCoroutine, so they all change together. Where a class imports vd.v_2, that import gives way to kotlin.ResultKt. This file uses the fully qualified name, so it only needs the new import. The vd.h_2 imports in other classes stay. After the sweep I'll look for any remaining callers before deciding whether v_2 can go. A test should show that a failure result passed in still throws, and that a success result still runs the request and returns Unit.